The circle (forum) screen cannot be built against the real libraries. Its Glide, SwipeToLoadLayout, RecyclerView and AppBarLayout calls use short, unclear names such as `g_2`, `a_2`, `b_2`, `b(1)` and `a(0)`. These probably match no public API. It also calls adapter helpers and a load-more hook by names that no longer fit their contracts. The screen should use the libraries' documented classes and methods and behave as intended: load the forum icon as a blurred header, refresh and load more, collapse the header, and show appended posts in the right rows. The same cleanup is being made across the other list screens.

Right now `QuanZiActivity` imports `com.a.a.g_2`, `com.a.a.h.a.c_2` and `com.a.a.h.b.g`. It implements `com.aspsine.swipetoloadlayout.a_2` and `b_2` and overrides `b_()` and `d_()`. It sets orientation with `layoutManager.b(1)`, listens on the app bar with `appBar.a(...)` and scrolls with `recyclerView.a(0)`. The icon load chain reads `g_2.b(...).a(url).l().b(drawable).a(new g<Bitmap>() { a(...) })`. What these names mean is unclear, and they probably do not match the Glide, SwipeToLoadLayout or support-library classes the project depends on. So this file likely fails to compile, or ties into the wrong symbols. The sibling activities (`UserBbsHomeActivity`, `ExpertDetailActivity`, `ThreadDetailActivity`) are getting the same treatment, so I want the names in this file to line up with theirs.

I will map each call to its documented counterpart by what it plainly does. The swipe interfaces become `OnLoadMoreListener` and `OnRefreshListener`. Their callbacks become `onLoadMore()` and `onRefresh()`, which keep calling `setLoadingMore(false)` and `setRefreshing(false)`. Because the class implements both interfaces, the order in the `implements` clause does not matter. The other three calls become `setOrientation(1)`, `addOnOffsetChangedListener(...)` with the existing `AppBarStateListener`, and `scrollToPosition(0)` after a refresh. For the icon I will write the usual Glide chain: `Glide.with(...)`, `.load(forumIconUrl)`, `.asBitmap()`, `.placeholder(R.drawable.default_tool_logo)` and `.into(new SimpleTarget<Bitmap>())`. Its `onResourceReady(Bitmap, GlideAnimation)` body stays as it is: crop, `FastBlur.fastBlurScaled`, then apply. I could have written thin wrappers that keep the old names, but that would hide the real API and not match the sibling screens, so I am not doing that.

The adapter calls need more care than a rename. `refreshItems()` becomes the standard `notifyDataSetChanged()`, both where the load-more response is empty and after a full reload. The append path now calls `notifyItemsAppended(oldSize + 1, more.size())`. `threads.addAll(more)` puts the new posts at index `oldSize`, if `oldSize` is the list size before the add, which I still need to confirm where it is set. In that case the inserted range starts at `oldSize`, not `oldSize + 1`, so I will call `notifyItemRangeInserted(oldSize, more.size())`. I still need to check in `QuanZiAdapter` that adapter positions line up one to one with `threads`, with no header row shifting them. If there is an offset, the start index must include it.

The load-more gate `hasMoreData()` becomes `canLoadMore()`. It still returns `hasMore`, and the `@Override` only compiles if `LoadMoreController` declares that name. That interface, and the footer that calls it, have to change at the same time, and every other implementer (the three sibling activities at least) has to follow. I will also check that any `EndlessScrollListener` override in this file uses the listener's real method name, as the siblings now do.

Edge cases. An empty or missing `pl` array sets `hasMore = false` and refreshes the whole list. Fewer than 10 results also ends paging, but the posts still get appended. If `parseThreads` returns null, nothing is notified. The Glide target still checks `resource != null` before blurring, and the placeholder covers the time before the image arrives. None of this logic changes; only the calls into the libraries do.

For testing, the first check is that the module compiles against the real libraries. After that, tests should confirm the following. Pull-to-refresh and pull-up each stop their spinner. A full reload scrolls to the top. A second page of posts shows up directly after the last existing row, with no gap and no skipped item. `canLoadMore()` follows `hasMore` after a short page. The forum icon produces a blurred header.